CardAnchor keeps a behavior value and a done flag that it stores on every call but never reads. Readers assume piles act on them, when in fact the stock deals or redeals by the rules' own counts. Drop the dead state, keep the setters callable so existing callers still compile, and document that they have no effect.

Right now CardAnchor has mBehavior and mDone fields, written only through SetBehavior and SetDone. I don't find any pile that branches on mBehavior, and the stock decides on dealing or redealing from the rules' own counts, not from mDone. The fields suggest behavior that does not exist. That misleads whoever maintains the anchors. I still need to check for subclasses that read these fields directly. If one does, it will stop compiling once the fields go, which would make it easy to spot.

I could delete the setters outright, but callers in the rules classes and probably the save/restore path call them. Removing them would spread the change across many files. So I keep SetBehavior and SetDone as empty methods with doc comments saying nothing reads the value. Alongside this, the Rules event queue stores tagged Object arrays and decodes them with casts in HandleEvents. I'm replacing that with queued Runnables that call the matching EventProcess overload. Events must still run in FIFO order, including any raised during handling. A test should confirm that queued events still fire in order and that the no-op setters leave layout unchanged.